CampoTesto carries a focus manager field, Selettore, built from the deprecated DefaultFocusManager. Every instance creates it, nothing in the class appears to need it, and it brings deprecation warnings. It should go, and the component's behaviour should stay as it is.

CampoTesto declares a private field Selettore of type FocusManager and sets it to a new DefaultFocusManager when each instance is built. DefaultFocusManager belongs to the old Swing focus API, which is deprecated, so the field costs a warning and one object per instance. I believe nothing in the class reads Selettore, but before I delete it I still need to search the rest of the file for any use of it or of the two imports. Being private, it can't be touched from outside the class. Keeping it, or swapping in KeyboardFocusManager, would just keep unused state alive.

The change itself is small: delete the field and the imports of javax.swing.DefaultFocusManager and javax.swing.FocusManager. The other imports, fields and methods stay as they are. There is no behaviour to test. A clean compile with no deprecation warning from this class, plus the existing focus and tab-navigation checks on forms that use CampoTesto still passing, is the most I would confirm.